The Google sign-in view models cannot be wired through this factory today. It implements the old component-provider interface rather than the dependency-provider interface the app component registers view models with. Three of its four builds also no longer match their constructors. The postal-code view model still receives a plans view model where it now needs the Google sign-in manager. The browse rows view model has changed. The remote configuration view model now takes its holders in a different order. The factory should be usable wherever a dependency provider is expected and should pass each build the arguments it now needs.

Right now the factory implements `factories.ComponentProvider` and holds seven raw `providers.DependencyProvider` fields. `viewModelId` picks one of four types to build. Id 0 builds `PostalCodeSetViewModel`, id 1 builds `HomeSectionsLoader`, id 2 builds `CornerRowsViewModel`, and every other id builds `RemoteConfigurationViewModel`. Each branch casts each provider's result positionally, and the class comment promises that every provider is read in every case. The app component registers view models in a map of `DependencyProvider` values. Since this class is not one, it cannot go into that map, and the sign-in wiring needs it there for id 0.

So the first fix is the interface. I make the class implement `inject.DependencyProvider<Object>` and import `DependencyProvider` from `inject`. That type then covers both the implemented interface and the field types. I drop the `factories.ComponentProvider` import. `MainFactory` and `ServiceFactory` move to the same interface. I could keep `ComponentProvider` and wrap instances in a lambda at each registration site, but that adds a second adapter layer for no gain. I also considered typed generic fields like `MainFactory` uses, but they don't fit here: one field carries a different type depending on the id, so the raw fields and casts stay.

For id 0, the seventh argument of `PostalCodeSetViewModel` is now a `GoogleSignInManager`, not a `PlansViewModel`. `ServiceFactory` id 0 now yields that manager, and `MainFactory`'s seventh provider is typed the same way. The cast has to follow, or this branch no longer compiles. The first-to-seventh read order in that branch stays as it is.

Id 2 now builds `RowsWithHeaderViewModel` from only five values. These are the recording action provider, the event source info, the parental control gate, the stream provider and the logger. The third and fourth providers are never called for this id. Any side effects of building them no longer happen, so the class comment has to say that id 2 leaves those two unread. After this, the `PlaybackManager` import is probably unused in this file, and I need to check whether anything else here still refers to it.

The default branch changes the most. `RemoteConfigurationViewModel` now takes the stream provider first. Then come an `AppRepositoryHolder` and `AppKeyConfigForUser`, followed by `AppKeyConfigHolder`, `AppKeyConfigForCarrier` and `AppKeyConfigForLogin`, and finally the logger. `UserRepositoryHolder2` is no longer an argument, so its import probably goes too, which needs a look. The comment above the default branch should describe the repository holder plus the key configuration holders. Every place that builds this factory for a non-0, non-1, non-2 id must pass providers in the new order. Because the casts only fail at `get()`, a stale call site would compile and then crash at runtime. I have to find those call sites project-wide.

A test should use recording stub providers that return objects of the right types. For id 0 it should check that all seven are called in order and that the seventh value reaches the view model as the sign-in manager. For id 2 it should check that the third and fourth providers are never called. An id such as 3 and a negative id should both build `RemoteConfigurationViewModel`, with each stub's value landing in the new position. One more check should confirm that an instance can be stored and fetched as an `inject.DependencyProvider<Object>`.